Generated documentation sometimes shows the wrong element name for fields annotated with @XmlElement. When the name attribute's source text carries leading spaces, the enclosing quotes are not stripped, and the quotes end up in the name. The documentation should show the clean element name, such as nif.

In DocumentationBuilder, when a field has an XmlElement annotation, I read the named parameter "name" from qdox. It returns the source text of the value with the quotes included, so name = "nif" yields "\"nif\"". I pass that straight to StringUtil.removeEnclosingQuotes. Sometimes the text comes back with leading spaces. In that case the string probably no longer starts with a quote, so the quotes survive and the documented name is wrong.

The fix is to trim before stripping the quotes. I'll also update the comment so it explains why the trim is there. The isEmpty check still runs on the untrimmed value. A value that is only whitespace would trim to empty and set the name to an empty string, though the annotation probably never carries one. I leave the required-attribute handling as it is. A test should document a field like nifAdquirente in ReciboPedido, where the name attribute has a space after the equals sign, and assert that the element name comes out as nif with no quotes.